The iHeartRadio album list shows each row as text only, with no artwork, so entries are hard to tell apart at a glance. Each row should show a small square thumbnail of the item's art to the left of its title, vertically centred with it. When an item has no image or the image fails to load, a plain placeholder should appear instead.

Right now getView in AlbumAdapter builds a fresh horizontal LinearLayout for each row and adds only a TextView with label(item), coloured with ThemeColors.titleColor. I want to put an ImageView in front of it, sized at 48dp. I'll convert that to pixels with the display density so it looks the same on any screen, and centre the row vertically so the text lines up with the thumbnail. The adapter is generic in T, so I only read imageUrl when the item is an IHeartRadioItem and pass null otherwise. For loading I'll use the existing GlideMgtUtil.loadStringRes rather than a second image path. That helper takes defConfig, and I'm changing defConfig to set global_images as both the placeholder and the error image. That way a null URL, a slow load or a failed load all show the same art instead of a blank square.

Because defConfig is shared, every other caller that relies on it will now also get this placeholder. Those call sites need a look to confirm that's acceptable. Rows aren't recycled (convertView is ignored), so no stale image can be left from an earlier row. A test should check that IHeartRadioItem rows load their imageUrl, that rows for other T types get the placeholder, and that the thumbnail really is 48dp.